Segment parsing in SegmentBandwidthMeter, and the matching download-stat lookups in PlayerStatisticReporter, declare a throwaway local String constant for every JSON/map key just before its single use. This clutters the code and hides the key names. Inline the keys without changing behavior.

Right now the parsing in SegmentBandwidthMeter reads blockId, trackType, len and useMs from the JSONObject. Each read goes through a final local String holding the key name, such as blockKey or lenKey, and each local is used exactly once. PlayerStatisticReporter does the same with segment_cost, frame_cost, max_block_cost and the block-count keys. There, the same local, like segment_cost, is even redeclared in separate scopes. The indirection adds nothing. It doubles the line count and makes the reader hop to see which key is being read.

I considered pulling the keys into shared static constants. But only segment_cost and frame_cost repeat in these hunks, so a plain string literal at the call site is the simplest and most readable option. Semantics stay identical because the literals are the same strings. The blockWindow drop logic, the lastBlockId update, the trackType 1/2 check and the ConfigParser.toLong default of 0 are all untouched. Existing tests around block ordering and the sample accounting should keep passing unchanged. A quick check that keys are spelled exactly as before is the only real risk.